The order form of a store visit has sales, display and scheme carts, but there is no way to choose products for them. The stock list's add, remove and quantity controls always change the ordinary order cart. So a sales, display or scheme order either goes out empty or puts its lines in the wrong cart. The order form should open the stock list for a given cart type. Adding, removing or typing a quantity there should then fill that form cart, with the same minimum and step rules as the order cart. The order cart should stay untouched.

Today the stock fragment's OnClickItem sends the add buttons (add, add_product_btn, addMulti) to CartManager.getInstance().increase. It sends sub to decrease, and the quantity dialog's onPositive to CartManager.getInstance().setQuantity. All of these work on the one order cart that CartManager manages. The fragment has no idea that it might have been opened to fill a form cart. The order form is gaining buttons that open ProductListActivity with a "type" extra of "sales", "display" or "scheme". I expect that to end up in ProductListActivity.TYPE, but the fragment never reads it.

The form carts are the static maps FormDataCollectionActivity.soCart, displayCart and schemeCart. Each is keyed by product id and holds a CreateQuoteData per product. Those maps are not CartItems, so CartManager's instance methods can't serve them. I'll resolve the target cart in the fragment from TYPE: compare it lower-cased with Locale.ROOT, map the three names to their maps, and return null for anything else. Null keeps the old order-cart path exactly as it is.

What matters is that the quantity rules stay identical across both carts. Those rules are: start at the minimum, move in steps of the multiplexer, and drop out below the minimum. I don't want to copy the arithmetic. Instead I'll pull it out of CartManager as static helpers, stepUp(product, quantity), stepDown(product, quantity) and allows(product, quantity), and have increase, decrease and setQuantity call them. The fragment then does two things for every button. It reads the current quantity from whichever cart applies, and it writes back stepUp or stepDown of it through a single setQuantity of its own. The dialog goes through that same setQuantity.

For a form cart, that setQuantity removes the product's entry when the quantity is 0 or less, and returns true. It rejects a quantity that allows refuses. Otherwise it puts in a fresh CreateQuoteData with one OrderItem of the product id and the quantity cast to int. Reading the quantity back takes the first order item's quantity, or 0 when the product has no line. The int cast should be harmless when the step is whole, though fractional steps would be truncated; that is probably not a real case here. Replacing the line on every change keeps exactly one order item per product, so reading index 0 stays valid. cartChanged(pos) is still called after each successful change. I still need to check that the row really shows the form cart's count and not the order cart's. I also need to check that TYPE always holds a non-null value when the list is opened normally, because the switch lower-cases it.

The order form needs the three product buttons wired to start ProductListActivity with the right type. Its class comment should also say that those carts are filled from the stock list. The fragment's own doc comment should mention that the buttons change the form cart that TYPE names, and otherwise the order cart.

A Robolectric test should drive the whole path. It opens the form, taps the order form button and then the sales products button, and builds the stock list from the next-screen intent. It waits for the four products, taps add_product_btn and then add on the cups row (product 203, minimum 2), and expects edtQty to read 3. The test also asserts that AppProperty.orderedCart is still empty. It then places the sales order and checks two things: formType is "sales", and the lines read 203x3. That covers the minimum-then-step behaviour, the routing by type, and the isolation from the order cart in one go.